After collected ruggedness data is sent, the whole ruggedness table is wiped. Any rows written between the read and the delete are lost without ever being sent. Only the rows that were actually read and sent should be removed, and newer rows should stay for the next collection.

Right now `RuggednessMgr.deleteRecords()` starts `RuggednessDBService` with only the delete op. The service's `delete()` then calls `db.delete("ruggedness", null, null)`, which clears every row. The callers in the stub, `onDbDataReceivedBulk` and `sendDataToB2M`, already hold the map of rows being sent. The read happens asynchronously, though, and `triggerEvent` just starts a thread. So a sensor write that lands after the read is deleted without having been sent.

I'll have `deleteRecords` take the set of keys from that map, which are entry dates. I'll pass them to the service as a string array list under `PARAM_IN_MSG`. The service will run one delete per date with `entrydate = ?`. This means the callers pass `mMap.keySet()`, and both `delete()` and its intent handler accept the list. I still need to confirm that the `PluginConstants` values match the "param_in_msg" key the service reads. The rows deleted are exactly the map keys, so an empty map deletes nothing. A null extra would fail inside the loop; the surrounding catch would probably swallow that, but it is worth checking. A test should put rows in, read them, insert one more row, delete by the read keys, and assert that only the new row remains.